The screen helpers call the card style, choice chip, primary button, text link and status chip through an opaque class. Those wrappers are spread across several helper classes, so widget code is hard to find and reuse. The small widgets should live in one named widget kit that screens call directly, with no duplicate wrappers left in the general helpers.

Composables has two pass-through wrappers. cardStyle forwards to i3.a_2.x and chip forwards to i3.a_2.a. CommonWidgets has the same kind of wrapper, PrimaryButton, which forwards to i3.a_2.m. Meanwhile ReportScreenContent and ActionInvoker call i3.a_2 directly for cards, text links, status chips and the wrench icon. The same widget ends up reachable through several names, and none of them says what it draws. I'm collecting these into a single Widgets class in app.widgets, with real bodies such as ChoiceChip. Keeping thin forwarders in Composables would only preserve the duplication, so I'm deleting cardStyle and chip outright and updating the class comment to match.

Every caller of the removed helpers has to move. TitledCard switches to Widgets.cardStyle, and the report screen switches to cardStyle, TextLink and AppIcons.wrench. The remaining callers of Composables.chip and CommonWidgets.PrimaryButton still need a look. The defaults bits must keep their meaning: bit 2 unselected and bit 4 no icon. A test should pin down chip selection, the icon default, and the card padding.